The logout confirmation in Auth gets its title and message through a string extension, `"…".localized()`. The localization helper in the menu package is moving to a plain function form, so this call site has to follow it. Otherwise the build breaks, or Auth falls out of step with the rest of the SDK's dialogs.

Before showing the logout prompt, Auth brings the main activity to the front. It then builds a WarningDialog with DialogButtons.YES_NO. The title "Log out" and the message "Are you sure want to logout?" each go through the `localized()` extension imported from menu. The menu package is changing its helper to a top-level `localize(text)` function. Once that lands, the `menu.localized` import no longer resolves, or at best it points at an API that is on its way out. The least disruptive fix is to switch the import to `menu.localize` and wrap both literals in it. The string keys stay exactly the same, so existing translations keep matching. I'm not adding a local extension shim: that would keep two ways of doing the same thing alive.

The dialog construction, the YES_NO buttons and the shared callback, where only a true result logs out, all stay as they are. Other callers of `localized()` elsewhere in the project probably need the same conversion, and I still need to check them. A test should confirm that the dialog's title and message come back translated for a non-default locale, and that they fall back to the English text when no translation exists.